Personal (domestic) users cannot save their profile in settings. The company field is hidden from them, but saving still requires it to be filled in, so their empty company blocks the save and they cannot fix it. Personal users should be able to save without a company.

Today the save handler and onEditorPhone in SettingsFragment run the same four-way validation: name, company, email and phone. The company check calls validStringForAnimation on the company field whether or not it is visible. A domestic account has no company and never sees the field, so that check fails, and with an early-failing OR the save never goes out. The fix is to skip the company check when personalUser is set, in both places, rather than filling in a placeholder company or showing the field again. Business users still need a company.

While I am here I also guard a few nearby spots: a null default_country_code would otherwise be sent as the string "null", deleteCard can get a null card, and a failed token task would otherwise call getResult. The test uses a DOMESTIC owner with an empty company. It checks the company field is hidden, types a name, saves, waits for the profile-updated message, and asserts firstName is "Sara Noor", so the name split still works on this path.